Several Robolectric test classes repeat the same boilerplate: each one starts a stub study server before every test, points the app's requests at it through the server system property, and later clears the property and stops the server. The copies are drifting apart. One uses a hard-coded "study.server" key and a different teardown order. The setup should live in one shared place that every test class can reuse.

Right now TomatoTimeJobTest keeps a StudyServer field. Its @Before starts the server with StudyServer.start(0) and sets BaseModel.SERVER_PROPERTY to the server's URL. Its @After clears that property and then stops the server. TomatoTimeModelTest, StudyPlanRecordActivityTest, StudyPlanFragmentTest and MainPageTest carry near-identical copies of this code. I'm adding a JUnit ExternalResource to the shared Net test helper, as Net.Server. Its before() and after() do exactly what the copied methods do, and it exposes getUrl(). I prefer a rule over an abstract base test class because the classes already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In this class the rule becomes a public final field annotated @Rule. Then @Before and @After and their imports go away, and so do the StudyServer and BaseModel imports here. StudyPlanFragmentTest needs care: it keeps its own @After for tearing down the activity controller, and only the server lines should come out of it. The tests still need to pass unchanged. That pins down that each test gets a fresh server on port 0 and that the property is cleared afterwards, so no state leaks between tests.